The "type TEXT" agent command in the Robolectric start harness only fills the app's input when that input holds focus. If focus sits elsewhere, or nothing is focused, typing does nothing at all. The command should fill the app's visible text input no matter where focus is, so that driving the app from the terminal works reliably.

Right now "type" asks the activity for getCurrentFocus() and sets text only if that view is an EditText. Under Robolectric, focus probably isn't always given to the field, so the command silently does nothing. The host already walks the decor view tree for viewWithText, but find is hardwired to compare TextView text. Rather than write a second tree walk, I'll make find take a Predicate<View>. viewWithText passes its text comparison as the predicate. A new viewOfType(Class<T>) passes type::isInstance and casts the result with type.cast, which handles null. The walk stays as it is: it skips views that aren't VISIBLE, along with their subtrees, and returns the first match depth-first.

One edge case: if the screen has several EditTexts, the first visible one wins. The harness's doc comment should then say "text input" instead of "focused input". A test should show that "type" fills a visible EditText even when it isn't focused, that a hidden EditText is skipped, and that viewWithText still finds views by their text.